The home screen menu opens history orders and exception management through a separate launcher object. Every other entry in the same menu (common routes, pay settings) uses a plain static start call. The two screens should open the same way as the rest, so navigation is consistent.

In MyHomeItem's click handling, each menu name is matched against a string resource, and the matching activity is opened. DriverCommonRoutsActivity and PaySettingActivity are opened with a companion start(context). HisWayBillActivity and ExceptionListActivity are reached through a launcher object instead. That leaves two entry conventions in one branch chain. The launcher is probably being removed or replaced in those activities. If so, these call sites have to follow or they will not compile. I will switch both to start(binding.cyLayout.context) and keep the string comparisons and branch order as they are.

Other changes are needed outside this file. Both activities need a companion start(Context) that builds and fires the intent. Other callers of launcher.start still need a search and updating. Any extras the launcher passed must be kept by the new start. A check should confirm that tapping the history-order and exception-management items still opens the right screens from the home item's context. That context is probably not an Activity, so the new start may need a new-task flag.